The plan box content can only be hosted by the onboarding guide today, because it insists on an OnboardingViewModel. The plan reset's ContentPanel needs to show the same content while passing a WorkoutSettingsViewModel. Right now that pairing fails with a cast error instead of rendering.

PlanLayoutLambda's second constructor types navGraph as OnboardingViewModel. When the lambda is invoked, it casts navGraph back to OnboardingViewModel, alongside the Animatable, callback and MutableState casts. Any caller that passes a different view model throws at that cast, and the plan reset path passes a WorkoutSettingsViewModel. The box never uses onboarding-specific behaviour from this object. It only holds it and hands it on to PlanBoxContent.

So I am widening the parameter to androidx.lifecycle.ViewModel in the constructor, dropping the cast at invocation, and adding a comment that names both callers. PlanBoxContent's viewModel parameter widens to ViewModel as well, with the import swapped. I still need to check that PlanBoxContent's body calls nothing that only exists on OnboardingViewModel. If it does, that code needs a type check rather than narrowing the type again. The other casts are unchanged. A test should construct the lambda with a WorkoutSettingsViewModel and confirm it renders without a ClassCastException, and confirm the guide path with an OnboardingViewModel still works.